The one-touch option trade screen works out the payout and the amount kept on a loss in locals with generic names like bigDecimal and bigDecimal2. Nothing in the names says what each value means, so anyone reading the code has to trace the arithmetic to tell the payout from the protected amount. The sixty-second and binary option screens have the same calculations under equally vague names (loss, bigDecimal, bigDecimal1). The locals in all three should say what they hold. The values computed and shown to the user must not change.

In the one-touch option activity the payout is computed in two places. One is inside the handler that turns a unit count into userInvestmentAmount. The other is the general update that also fills bottomTitle4. Both take the option's profit percentage from myAsset.oneTouchOptionsFiltered at oneTouchOptIndexInView, multiply it by userInvestmentAmount, divide by 100 and add the investment back. The result is formatted into payOutValue and shown in bottomTitle2. The second block also starts from 100, subtracts the loss percentage, multiplies by the investment and divides by 100. That is the part of the stake the user keeps, and it is shown in bottomTitle4. The comments already describe this, but the variables are just bigDecimal and bigDecimal2.

There is no bug to fix here. The cost is readability. bigDecimal versus bigDecimal2 says nothing, and in the sixty-second activity the variable is called loss even though it holds the amount kept, which is the opposite of what the name suggests. I'll call the payout value payOut, to match the existing payOutValue field, and the kept amount protectedAmount, matching the wording of the sixty-second comment ("The protected amount is the part of the stake not lost"). Using the same two names across the one-touch, sixty-second and binary option activities makes the three screens easy to compare.

I'm only renaming, deliberately. I could pull the duplicated profit and loss arithmetic into a helper on BaseTradeActivity, since all three subclasses repeat it and the one-touch screen repeats the payout twice. That would change structure across several files and mixes a behavioural refactor into what should be a risk-free clarity change. I could also fix the divide calls or switch from floatValue to something more precise. The comments already argue that dividing by 100 always terminates, so divide without a scale cannot throw. Any precision change would alter displayed amounts, and that's out of scope. Every arithmetic step, the order of operations and the formatting through FormaterManager.moneyFormater stay the same. Only the identifiers change.

Each renamed local is declared and used within a single block, so the rename is mechanical. I should still make sure the new names don't shadow a field such as payOutValue. They don't, because payOut and payOutValue are different names. I also need to check that nothing else in these methods already uses protectedAmount or payOut. In the one-touch file both occurrences of the payout block get the new name. In the binary option activity I rename bigDecimal and bigDecimal1. In the sixty-second activity I rename loss, and since that block's comment already says "protected amount", the new name matches it.

Because behaviour doesn't change, no new test logic is strictly needed. If there are tests around these screens, the useful ones pin the worked examples from the comments: 150 at profit 80 pays out 270, and 150 at loss 90 keeps 15 in the one-touch screen. The binary screen's examples are profit 75 on 100 gives 175 and loss 90 on 100 keeps 10. The sixty-second example is loss 90 on 200 keeps 20. Each should display the same formatted strings before and after the rename.